A live room currently counts as "on" as soon as the host asks the server to start it, whether or not any video is actually being pushed. Liveness should follow the stream itself. A live is on only while its pusher has the stream up at its stream URL. When the stream ends, a viewer in the room should see the end screen and 正在直播 should drop the live. Without this, the list shows rooms that have nothing to watch.

Today the browse test starts ten lives for host 10003 by calling startlive and counts the responses with a LongRP callback that only increments a counter. It then opens MainLiveFragment and expects all ten in rv_live_on. Once being "on" depends on the stream being up, calling startlive alone will no longer put a room in that list, so this test has to behave like a real pusher. It needs each live's stream URL, which comes back in the startlive response as PushUrlRPM's liveurl. LongRP doesn't give me that, so I'll use a typed ABaseRP<PushUrlRPM> and collect each getLiveurl() into a list. Then I'll wait until the list holds ten and PUT each URL through a small AppDriver.stream helper that issues the HTTP method and reads the response code.

The callbacks arrive asynchronously, so I collect into a list and wait on its size rather than assuming order. This probably relies on the callbacks being delivered on the main looper that `until` pumps; that still needs a look. The stream URL is now an HTTP URL under server_url rather than an rtmp address, and the LivePlayFragmentTest expectation for VodUrl changes to match. A new test there DELETEs the stream and checks that LiveFinishFragment appears and that rl_live_change is GONE afterwards. The server side that actually tracks PUT and DELETE changes too. The browse test should pin that all ten lives appear in rv_live_on after their streams are put up.